The comments in the user groups test are out of date. The class comment carries an old "Job 7" label that means nothing to readers now. The comment on the group dialog helper claims it presses one of the dialog's buttons, but it only taps a group button and returns the dialog that opens. Both comments should describe the tests as they are.

UserGroupsTest's class Javadoc starts with "Job 7:", an old work-item label. It tells a reader nothing about what the tests cover, which is user groups being stored, recalled and deleted on the device, with only a toast when offline. I keep that description and drop the label. The Javadoc on groupDialog is actually wrong. The method clicks the view with the given button id and returns ShadowDialog.getLatestDialog(). It never touches a button inside the dialog; the caller does that with the returned Dialog. So the comment should say it taps a group button and returns the dialog it opens.

Only comments change, so behaviour stays the same and there is nothing new to test. The existing tests passing is enough. Only this file changes, though others probably need the same kind of cleanup. I should check whether the same stale labels appear elsewhere.